In ParkingInfoFragment, two injected fields have misleading names. The AvatarDrawableFactory is held in `sharedViewModel` and the ParkingApi in `accountService`. Anyone reading the fragment, its injector or the tests is misled about what each field holds. Each field should be named after the type it carries.

The fragment keeps its graph-set dependencies as public fields. Two of them carry names unrelated to their types. `sharedViewModel` holds an AvatarDrawableFactory, which onCreateView passes to `binding.setDetailsState`. `accountService` holds a ParkingApi, and the tests call `calculateCost` on it. A reader reasonably expects `accountService` to be account-related, especially since an AccountStore field sits right next to it. I'll rename them to `avatarDrawableFactory` and `parkingApi`. Those names match the inject methods in ParkingInfoFragmentInjector, which already use them for their parameters.

The fields are public and assigned directly, so every reference has to move with the rename. That covers the two assignments in the injector, the binding call in onCreateView, and the `form.accountService.calculateCost` calls in ParkingStartTest. Any other references elsewhere in the project still need a check. Behaviour doesn't change. The existing cost-estimate tests should still pass, because they price through the same ParkingApi instance under its new name.